The saved-cards repository hands back every result as an untyped Flow<Any>: the card list, single card lookups, save and update results, prefix info and delete results. Every caller has to cast emitted values to the type it expects, which hides mistakes until runtime and makes the API hard to read. Each repository method should declare the concrete type it emits, so callers get compile-time checking and no longer need casts. The same cleanup is happening across the other card and dashboard repositories.

Right now SaveCardsRepositoryImpl only forwards each call to SaveCardRestDataStore. getOperationResult goes to getSavedCards, and the others go to updateCard, saveCard, getInfoByPrefix, getCardInfoById and deleteCard. Each return type is widened to Flow<Any>. The SaveCardsRepository interface states that callers must cast every emitted value, so the real types are lost at this layer even though the store probably already knows them.

I will give the interface and the implementation concrete types. getOperationResult becomes Flow<ArrayList<CardsResponse>>. updateCard, saveCard and getCard become Flow<CardsResponse>, getPrefixInfo becomes Flow<PrefixResponse>, and deleteCard becomes Flow<String>. That means importing CardsResponse and PrefixResponse in both files and dropping the interface's "untyped Flow" doc comment. I am not wrapping results in a sealed result type or adding mapping here. The goal is only to expose what the store emits, in line with how CardRepository and DashboardRepository are being typed. The implementation stays a pure pass-through, so the store's return types must match these exactly. Before relying on that, I need to check the store, especially whether deleteCard really emits a String and whether getSavedCards returns an ArrayList rather than a List. Nullability needs the same care: the dashboard store is being changed to non-null element types, and I want the same here.

Callers that cast today, such as the interactors behind SavedCardsViewModel, need a look. Their casts become redundant or fail to compile, and they should use the typed values directly. A test should check that each repository method emits exactly what the mocked store emits, with the declared type, and that the whole module compiles without casts.